Several places in the app hard-code raw values where the platform already has named constants: the watch feature string, the -1 and -2 layout sizes on cards and buttons (with a comment explaining what they mean), the API level 31 check for exact alarms, and the "external_primary" MediaStore volume name. The phone text colour is also a bare hex literal. This makes the code harder to read and easy to get subtly wrong. Readers should see intent from the names alone. Nothing users see or experience should change.

In `MainActivity`, `onCreate` detects a watch by passing the literal "android.hardware.type.watch" to `hasSystemFeature`. `panel` and the button helper build `LinearLayout.LayoutParams(-1, -2)`, and the doc comment on `panel` has to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. `fg()` returns 0xff25372f on phones as an unexplained literal. None of this is wrong at runtime. The cost is readability: a reader has to know or look up what each magic value stands for.

My fix is to use the framework's own names. That means `PackageManager.FEATURE_WATCH` for the feature string, and `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the sizes. Once the names carry the meaning, the parenthetical in the `panel` comment is no longer needed, so I trim it. I could keep the literals and add more comments, but that is the pattern I'm removing: comments drift from the code, and constants do not. For the phone foreground I want `fg()` to return `ink`. Before I rely on it, I need to check that `ink` holds the same 0xff25372f, so the phone text colour does not shift. The watch branch keeps its literal, and `secondary()` stays as it is.

The same cleanup belongs in the other files. In `Reminders.exact`, the `SDK_INT < 31` check becomes `Build.VERSION_CODES.S`. In `ChimeLibrary.add`, the "external_primary" volume becomes `MediaStore.VOLUME_EXTERNAL_PRIMARY`. Each constant has the same value as the literal it replaces, so behaviour does not change. In `MainActivity` I probably need to confirm that `PackageManager` is imported, since the current code only reaches it through `getPackageManager()`.

No behaviour should change, so a test should show exactly that. The watch flag should resolve the same on watch and phone devices. Cards and buttons should still fill the page width and wrap their height. Phone text should render in the same colour. `exact` should still return true below API 31 without asking AlarmManager. Chimes should still be written to the primary external volume.